Fragments tie their view models to the fragment lifecycle through an observer and view-model interface. Today these are pulled from several different packages under inconsistent names. The screens should all rely on one shared definition, so lifecycle forwarding behaves the same everywhere and is maintained in one place.

Right now SimpleAddCardFragment imports ViewModelLifecycleObserver and LifecycleViewModel from viewmodelobserver. Other fragments pull look-alike types from viewmodel, io, observer, lifecycleaware and viewmodelobserver, under the names LifecycleViewModel and LifecycleAwareViewModel. The pattern is the same everywhere. A viewModels lazy is created, an observer is added to lifecycle while the property initialises, and that observer resolves the view model only when an event arrives. A second lazy with LazyThreadSafetyMode.NONE exposes the typed instance. I want to keep that pattern and only point every fragment at one shared pair: io.LifecycleEventsObserver and io.ParentOwner.

In this file, that means swapping the two imports and the cast inside the observer lambda. ViewModelAccess.resolve and the deferred read stay as they are. The cast to ParentOwner depends on SimpleAddCardViewModel implementing that interface. That still needs checking, because a missing implementation would only fail at runtime on the first lifecycle event. The old packages probably have other users to migrate before they can go. A test should check that lifecycle events still reach the view model after the switch.